String lookups across the account, comment, purchase and platform code go through ResourceUtils2.getString2 rather than the plain getString accessor. The odd "2" variant makes call sites inconsistent and harder to follow. All of these lookups should use the standard string accessor, with no change in the text users see.

In BindUtils, the discount span falls back to the "none" string. The coupon label also shows no_coupon when available is true, and otherwise it uses not_use_coupon when desc is empty. Each of these texts is fetched through ResourceUtils2.getString2. The same call appears in UserInfoBridge, CommentListUtils, RadioBuyModel, RadioBuyFragment, CouponAdapter, MusicStringFormatter, NetworkStartup, InternalPermission and several other places. Some of those are static initializers, such as NEW_ARRIVAL_LABEL and calendarAccountName. I want every caller on ResourceUtils2.getString so that string lookups go through a single accessor. The difference between the two methods is unclear to me. Before I swap them, I still need to confirm that getString takes the same id type and returns the same value as getString2. That matters most for the static fields, because they resolve at class-load time.

The change is a like-for-like rename at every call site. The branching logic stays as it is: the discountNum > 0 check, the available / empty-desc paths, the region checks and the "-1" deleted-comment case. Color lookups such as getColor2 stay untouched. A test should show that each branch still resolves the same resource text. For example, a discount of zero should still show "none", and an empty desc should still fall back to not_use_coupon.